The flow lambda that connects a visitor's interaction state no longer fits the reworked connector and socket-setup error handler, whose construction and entry points have changed. It must build again and keep its behaviour: errors from the connector still reach the socket-setup handler, and downstream failures still propagate.

Today `CatchFlowLambda.invoke` casts the upstream value to `VisitorInternal`. It builds a `flow<InteractionState?>` with an `InteractionStateConnector` instance as the flow block, passing a trailing `null` to its constructor. It then wraps that flow in `catch` with `SocketSetupErrorHandler(null)` as the action. The connector now takes only the visitor config and `owner.engagement`, and does its work through a `connect` method. Emitted values are now typed as `ConfigHolder2`. The handler has a no-argument constructor and a `handle(collector, throwable)` method. So I pass `connect` as a method reference to `flow`, and I call the handler from a `catch` lambda with `this` and the throwable. The order stays the same: connector flow, then catch, then `emitAll` into the collector. That keeps the rule that only upstream errors get caught.

One thing bothers me. `handle` expects a `FlowCollector<InteractionState>`, but the catch receiver is a collector of `ConfigHolder2`. The cast from one to the other is unchecked and passes at runtime only because of erasure. A test should confirm three things. A connector exception reaches the handler, and whatever it emits arrives at the downstream collector. An exception thrown by the collector is not swallowed. A non-`VisitorInternal` value still fails with `ClassCastException`.